On the answer details page, the archive (the person's name, such as "Ann") does not reliably show in its own section. It can be hidden, overlap the question text, or sit under the toolbar. The archive should appear in its section, below the toolbar and clear of the question, so users can see whose chart the answer is about.

Today the test for AnswerDetailsActivity builds the page with setup() alone. It waits for the question in seventhTextView to fill, then checks only visibility flags: the answer layout and dice layout are VISIBLE, and the tarot layout is GONE. Those flags say nothing about where things land on screen, so a name view that overlaps the question or sits under baseToolbarLayout would still pass. To catch placement I need real layout, so the activity has to be made visible, the same way the live dialog and live room tests are being moved to setup().visible(). Without that, widths and global rects are probably all zero and any geometry check is meaningless.

I plan to look up the name view by id_7f0a1532, an id whose naming is unclear but is the one the live dialog test reads for the archive name. The test should assert its text is "Ann" and that it isShown. Its global visible rect must not intersect the question's rect, and its top must be at or below the toolbar's bottom. One edge case: if the name is empty or zero-sized, its rect is empty and the non-overlap check would pass trivially. Checking the text and isShown guards against that somewhat. I still need to confirm that the fixture reply feeds "Ann" for this detail, and that the layout actually places the archive section correctly.